The static view-ID table in FraAnchorRemindBindingImpl registers two entries by raw numeric literals rather than resource references. Those numbers only match if the generated R values stay fixed, so a resource reorder could silently bind the wrong views. Every entry should reference its resource symbolically.

Right now sViewsWithIds maps most views through R.id constants such as customHead, statusView, llHead, tvManualAdd, anchorRecyclerView and btnConfirm. The entries for indices 4 and 5 are the exception: they use the bare integers 2131296760 and 2131296938. Those values are only correct for one particular build's R table. If resources are added, removed or reordered, the IDs shift, and the binding would point to the wrong views or to none. That fails at runtime rather than at compile time.

The fix is to replace the two literals with R.id.etSearch and R.id.image_view, keeping indices 4 and 5 unchanged so the rest of the binding still lines up. I still need to check that the layout behind this binding defines both IDs, and that the literals currently match those symbols, so the behaviour stays the same. A useful check is that the project compiles and that the search field and image view resolve to non-null fields when the fragment is inflated.